Tapping a popup ad whose web link ends right at the "/v2/play/" path, or has nothing but "?test…" after it, crashes the main screen. Such links should simply be ignored, while normal links like ".../v2/play/123?test=1" still open content 123.

Right now the popup click handler checks that `mMyPopadInfo.url` contains the play path. It splits the URL on that path and takes `urls[1]`, then splits that on "[?]test" and takes element 0. Java's one-argument `split` drops trailing empty strings. So a URL ending exactly at the play path gives a one-element array, and `urls[1]` throws. A remainder of just "?test" splits into nothing but empties, and `[0]` throws too. The `contains` check only proves the marker is there, not that anything follows it.

I'll pass a limit of -1 to both splits so empty pieces are kept. The id then comes out as an empty string, and the existing `TextUtils.isEmpty` guard already skips `getContentbyid`. The same pattern sits in the sibling activities, so they get the same edit. A test should check three URLs: one ending at the path, one with only "?test" after it, and ".../v2/play/123?test=1", which must still yield "123".